The API server address is hard-coded as a full literal URL in the favourites loader of MyDownloadActivity and in many other screens. Moving to another server or port means editing every copy, and a missed copy leaves one screen silently calling the old server. The address should be defined in one shared place.

In MyDownloadActivity, getCenterNews builds its request from a literal string: scheme, host, port, the epaper/index.php path and "?r=site/search/list", followed by pageSize and pageNo. The same prefix is repeated in other activities and fragments, so the server location has no single owner. The fix is to reference the shared host constant URLs.URL_API_HOST from com.calvedor.tool.http, which the other screens are switching to as well. I am not introducing a per-class constant, because that would just spread the duplication further.

The constant should end exactly where the literal's "r=" begins, so it probably already carries the "?". I still need to check that it does not end with an extra "?" or "&", since that would change every query. The pageSize/pageNo suffix stays the same. A test should confirm that the built URL still starts with URLs.URL_API_HOST followed by "r=site/search/list&pageSize=…&pageNo=…".